The MVP voting screen decides which gender's results to show by comparing its current type against hardcoded "male" and "female" strings. Those can drift from the gender values used elsewhere in the app, so selecting female could quietly keep showing male results. The screen should rely on the app's shared gender values.

Right now mType in MvpVotingFragment defaults to the literal "male". In loadContent, after the response arrives, it is compared against the literal "female". When they match, mvp.female is passed to showContent if it is non-null. Otherwise the other branch runs, probably the male one. Because mType is a public var, other code probably sets it, and it may use ConstantVbl's gender values rather than these literals. If the two ever differ, even by case, the equality check fails silently and the female data never appears. ConstantVbl already holds MALE and FEMALE, and this class already uses ConstantVbl.URL. So I will point both the default and the comparison at those constants instead of adding new literals or an enum.

I still need to confirm what ConstantVbl.MALE and FEMALE hold, and check every place that assigns mType, to make sure they agree. A test should pin down three things. The default type selects male content. Setting mType to FEMALE shows the female data. A null female section shows nothing.